In the history edition controller, the loop over a proprietaire's lots uses a loop variable named `listLotPourchaque`. The name reads like a list rather than one lot, and it clashes with the `ligne…` naming used for the other loop variables in the same block. This makes the nested lot/reddition matching harder to follow. The loop variable should get a clear singular name, with no change in behaviour.

In the progress task, each proprietaire's lots come from `DAOFactory.getLotDAO().getListeObjBy(ligne.getNum())`. The loop over them binds each element to `listLotPourchaque`. That variable is null-checked, passed to `newElem.setPlot`, and compared by `getNum()` against `ligneDetailReddition.getLeLot().getNum()` deep inside the rubrique and reddition loops. The name suggests a list, while it actually holds one `Lot`. The surrounding variables follow a `ligne…` pattern: `ligne`, `ligneDetailReddition`, `ligneReddition`. So I'll rename it `ligneLot` to match. Renaming the collection `listLot` would not fix the confusion, because the element is what misleads.

The variable's uses are all in this method: the null guard, the `setPlot` call, and the lot-number comparison. I'll update all three together. No other identifier in the block is called `ligneLot`, so it shadows nothing. The `==` comparison on `getNum()` stays exactly as it is; this is a naming change only and does not touch that logic. A compile plus a run of the edition producing the same `RedditionLot` contents per lot is enough to confirm nothing moved. No new test logic is needed beyond what already covers this report.